The ranking list shows wrong or missing creation times. The fractional-second part of the server timestamps is misread as a millisecond count, which can shift the time by minutes or more, and timestamps in a different shape may not parse at all. Times should show correctly in device-local time.

In RankAdapter, the binding step parses rank.getCreatedAt() with a SimpleDateFormat pattern that expects fraction digits followed by a literal 'Z'. SimpleDateFormat reads S as a plain millisecond count, not a decimal fraction. So ".1234567" adds over a million milliseconds, about twenty minutes, to the parsed time. A value with no fraction or no 'Z' probably fails to parse at all. I am cutting the pattern down to "yyyy-MM-dd'T'HH:mm:ss". parse(String) stops once the pattern is matched and ignores the rest of the string, so the fraction and a trailing 'Z' are simply skipped. I prefer that to changing the fraction digit count, because SimpleDateFormat ignores that count when parsing.

The input zone stays GMT+0 and the output stays device-local, as the comment describes. Sub-second precision is lost, which does not matter for display. If the server ever sends a non-UTC offset, it would now be treated as UTC without any error, so the API contract probably needs a look. A test should check that "…T22:30:00.1234567Z" and "…T22:30:00" both show 05:30 on a UTC+7 device.